This request-building code splits source and target texts on "<wbr>" and joins parts with spaces through the project's own split and join helpers, which copy what the Kotlin standard library already provides. Other classes are already switching to the standard library. These call sites should switch too, so the duplicate helpers can eventually go. Behaviour must not change: the same nodes are kept or dropped, and the joined language strings come out the same.

Each node's sourceText and targetText are split on "<wbr>" with TextSplitter.split(..., 6). The node is kept only when both part counts equal segments.size(). The parts are then joined with " " through ListJoiner.join(..., " ", null, null, JoinFunction, 30), and the same join turns sourceSplit into sourceLangString and targetLangString. The trailing 6 and 30 look like default-argument masks: the nulls and the unused parameters fall back to defaults. The clearest replacement is to call kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.joinToString with every default written out. For split that is ignoreCase false and limit 0. For joinToString it is prefix "" and postfix "", limit -1 and truncated "...", with the same JoinFunction transforms (17 to 20) passed last. Keeping the wrappers would hide the same stdlib behaviour behind another name, and the experiment-flag code is already moving to StringsKt.

Edge cases follow stdlib rules. Limit 0 means no cap on the split. An empty text still gives one empty part, so the count check against segments behaves as before. Limit -1 means "..." is never appended. A test should pin down four things: a node whose part counts match is joined with single spaces, a node whose counts differ is dropped silently, empty text is handled, and the final pendingRequest.sourceLang value is correct. Before anyone deletes TextSplitter and ListJoiner, their other callers still need a look.